The file that maps Bluetooth codes and API responses to SDK errors still imports a JSON-check helper and a parsing-exception type from old packages that are being folded into the shared app.util5 utilities. It needs to build against the consolidated helpers with unchanged error mapping. Callers holding an Int code also want to convert it with receiver-style syntax.

Right now toApiErrorFromResponse reads the error body as a string and only tries Gson parsing into ErrorResponse when msg is non-null and msg.isValidJson() is true, otherwise it falls through to the unknown case. The file also pulls JsonParsingException from the serialization package. Other code is moving its helpers into app.util5 (formatTimeZone, isValidPassword through FeatureUtils; resumeIfActive into app.util5), so I switch the JSON check to FeatureUtils.isJsonLike. I import kotlinx's SerializationException under the alias JsonParsingException, so every existing reference in this file keeps its name. I still need to check that isJsonLike treats empty strings, whitespace and HTML error pages the way isValidJson did. Otherwise a body could reach Gson that never reached it before. I also need to check that the catch around the Gson call covers what Gson actually throws, since SerializationException is a kotlinx type.

I also add an Int extension, toBluetoothErrorFromCode, that just delegates to the existing top-level function. Call sites can then use either form without a second mapping table drifting out of sync. Tests should pin that the extension returns the same error as the function for known codes and for an unknown code (CommandUnknownCode). For the API path, tests should cover a null body, a non-JSON body and a well-formed ErrorResponse body.